The edit-profile screen is hard to read and maintain. Its lifecycle callbacks, dialog calls and image helpers use unclear short names instead of the standard fragment, dialog and image-loader APIs, and it still calls the old session, context and listener accessors that the rest of the app is moving away from.

It also misbehaves. A granted gallery permission does not continue into the picker. Photos whose EXIF says 180° or 270° are shown unrotated. A 90° photo goes back to its raw orientation as soon as the user taps rotate.

The screen should use the standard APIs and handle all of these cases correctly.

Right now the fragment overrides methods called `a`, `b` and `f0` and calls `h()` for its host. It builds the avatar dialog with `b.b.k.k_2.a_2`, checks permissions with `a_2.a` and `b.j.e.a_2.a`, and rotates and resolves images through `b.y.w.a`. The purpose of these names is unclear from the code. The comments around them only describe them by what they are called with, for example "the result of b.y.w.a called with 90.0F".

I want each one to become the real call it stands for, so the file reads plainly:
- `onActivityResult`, `onCreate`, `onCreateView`, `onDestroyView` and `onRequestPermissionsResult` for the overrides.
- `getActivity()` for the host.
- `AlertDialog.Builder` with `setAdapter` and `create` for the dialog.
- `ContextCompat.checkSelfPermission` for the permission check.
- `startActivityForResult` to launch the chooser and camera.
- `setArguments`, `show` and `dismiss` on the country picker.
- `getSupportFragmentManager().popBackStack()` for back.
- `cropToCenter`/`fitToCenter` on the cropper.
- Picasso's `RequestCreator` with `placeholder`, `fit`, `centerCrop` and `into` for the avatar.

The other screens already use `App.getAppContext()`, and `AppUtils` calls it too. So this file should also move from `App.getContext()` to `getAppContext()`, from `getSession()` to `getPreferences()`, from `DataListener` to `ProfileUpdateListener`, and to the `common.util` DebugLog. The preferences accessor for the country is probably `getCountry`, and I still need to check that.

The gallery bug comes from how permission is requested. It currently goes through the activity-level helper with `h()`. The result then lands on the activity, not on this fragment's handler, so `openGallery` is never called again after a grant. Asking through the fragment's own `requestPermissions` sends the answer to `onRequestPermissionsResult`. That handler already checks `PERMISSION_GRANTED_TO_OPEN_MEDIA` and re-enters `openGallery`. I'll leave a short comment saying why the request goes through the fragment.

The orientation bugs are in `prepareBitmap`'s EXIF switch:
- For ROTATE_90, the rotated copy goes into the cropper, but the `bitmap` field keeps the unrotated image. The rotate button then turns the original, and the user sees the photo jump back.
- ROTATE_180 and ROTATE_270 simply break without doing anything.

I'll assign the rotated result back to `bitmap` in all three cases. For this I'll add a small static `rotateBitmap(source, degrees)` built on a `Matrix` and `Bitmap.createBitmap`, used by both the rotate button and the 180 and 270 EXIF cases. I'll also add a static `filePath(context, uri)` for the code paths on API 26 and below. It returns the path for a "file" scheme, and otherwise queries `MediaStore.Images.Media.DATA`. It returns null when there is no cursor or no row, and it always closes the cursor.

I could put these helpers in `AppUtils`, which already holds bitmap helpers. But keeping them static here is enough for now and keeps the change contained.

Some edge cases need a look:
- `filePath` can return null, in which case `decodeFile` gives a null bitmap. The EXIF rotations would then throw inside `rotateBitmap`, so I should check how a null `bitmap` is handled there.
- The old image request set a field `d` and called `b()`. I'm reading those as fit and center-crop, and that assumption needs checking.
- `countryPicker.a(false, false)` becomes `dismiss()`, which I believe matches.

For tests:
- `rotateBitmap` should swap width and height at 90 and 270 degrees and keep them at 180.
- `filePath` should return the path unchanged for a file Uri and null for an empty cursor.
- Each EXIF case should leave `bitmap` rotated, so that a later tap on rotate builds on the corrected image.
- Denying and then granting storage should open the chooser from the fragment.
- Both the camera capture and its read-back should still use `avatarFileName`.